In the soccer game's `onStatus` handler, the incoming key value is called `state`, the same name as the game's own `state` field. Readers must remember that `this.state` means the game phase and bare `state` means the key value. Rename it so the two read apart, with no change in behaviour.

Today `onStatus(int msgIndex, String itemName, float state)` takes a float that `active` compares against zero and that goes on to `input.setKeyState`. In the same body, the intro check must write `this.state == 4` to reach the game-phase field, because the parameter hides it. The code works as written, but it is fragile. Anyone who later adds a check on the game state without the `this.` prefix silently compares the key value. Anyone who drops the prefix while tidying changes the meaning with no compiler warning. Renaming the parameter to `value` makes `state` inside the method refer only to the field again.

This is a pure rename, so I change the declaration and both uses: the `active` computation and the `setKeyState` call. `this.state` stays as it is. I still need to check the parts of the method I am not editing for any other bare use of `state` that should follow the parameter. No caller changes, since Java parameter names are not part of the signature. No new test is needed because behaviour is identical. Existing input handling in the intro and during play should pass unchanged.